The Create-through-portal tests always put the near side of a portal in the overworld, with the far side in the nether. That never checks whether belts, pipes, shafts and tracks work when neither end is the overworld, so a hidden overworld assumption could go unnoticed. The near side should sit in the End instead, and every expectation, including which dimension a far track reports binding back to, should hold for an End–Nether pairing.

In the belt tests, the near belt is built with CreateScenes.overworld() and the far belt with CreateScenes.nether(). In the second test, a TestMob is spawned in the overworld on the end of the near belt, at z 10.9 just inside the portal at z 10. After eight ticks the test asserts the mob is gone from the overworld and present in the nether. The pipe, shaft and track tests follow the same layout. Because of this, nothing exercises a link between two non-overworld levels, and code that quietly falls back to the overworld would still pass. I want to move the near side to the End. I do that rather than, say, parameterising every test over several pairs, because a single fixed pairing keeps the scenes simple and the coordinates unchanged.

This depends on CreateScenes having an end() accessor and on portalPair building its near portal in the End. That lives in the scene helper and still needs a look to confirm. Every near-side call in this file moves to end(): the two belts, the mob's level, its addFreshEntity, and the check that it has left. The far side stays nether(). The same swap applies to the pipe, shaft and track tests, where the far track's expected binding becomes Level.END and the single-dimension portal test is rebuilt in the End. The tests should pin that items still wait while the far belt takes nothing, that exit() on the near belt is non-null only for the portal end, and that the mob actually crosses from End to Nether. I should also check that the End spawn platform does not overlap these scene positions.